On the apply-invoice screen, if a waybill is ticked and then unticked before the totals reply arrives, the late reply still fills in the totals and enables the next button, even though nothing is selected. With an empty selection, the screen should stay empty and the button disabled.

Right now onSelectionChanged shows "计算中..." placeholders and asks the presenter for totals whenever the selection is non-empty. When the selection is empty, it calls resetSummary and unchecks the check-all box. But loadTaxRate fires a request and never keeps track of it. So a reply that is still in flight lands in showSummary after the selection has been cleared, and it brings back stale totals. Overlapping requests can also come back out of order. I'll have the presenter keep the subscription that request returns and unsubscribe it before starting a new one. A cancel method will expose the same unsubscribe, and the activity will call it in the empty-selection branch before resetSummary. Guarding inside showSummary by re-checking the selection would not cover out-of-order replies, so I'll cancel at the source.

The test should tick and untick a row with no looper turn in between, so the reply is still pending. It has to lift ButterKnife's debounce flag by hand. Then it checks that btn_next stays disabled, and that a normal tick afterwards still shows 800.00.